The database helper class is cluttered with throwaway local variables. The constructor stores the readable database in a temporary before assigning it to the field. The delete methods each build a SQL string in a one-letter local that is used once. The onCreate error handler copies the exception text into a variable nobody reads. This noise makes the delete methods harder to scan and compare, and it triggers unused-variable warnings. I want these spots tidied so each statement reads directly, with no change at all to what gets deleted, which tables are touched, or when the database is opened.

Right now the constructor calls getReadableDatabase(), stores the result in a local named rdb, and then assigns that to this.db. The comment above it explains why: opening the database there makes onCreate or onUpgrade run as soon as the helper is built. The delete methods all follow one pattern. They get a writable database, put each SQL statement in a local such as s, t, u or v, pass it straight to execSQL with the id bound as a parameter (except the table-wide delete, which binds nothing), and close the database. In onCreate, the catch block assigns e.toString() to a local str and never reads it.

None of these locals does any work. Each one is written once and read at most once in the next statement, and str is never read at all. So the fix is to pass the SQL literal directly into execSQL, and to assign getReadableDatabase() straight to this.db. The catch block loses its dead assignment and stays empty. I am keeping this strictly a readability cleanup. I could fold the repeated open, execute and close sequence into a shared helper, or wrap the multi-table deletes in a transaction. Both would change structure or behaviour, so they belong in a separate piece of work and not in a change meant to be behaviour-neutral.

I need to be careful that the statement text and order survive exactly. deleteAadharDetails deletes from AadharHead before AadharMember, and the comment there says so, so that order must stay. deleteWebSyncRecord's SQL has a trailing space after the placeholder. Keeping it is harmless and avoids any doubt about a changed string. deleteWebSyncNew must keep its house_status = '-1' condition so that other rows for the same id remain. deleteRecord clears four tables, including InspectionDetails. deleteDetails clears only three and leaves InspectionDetails alone, and that difference must not get blurred when I rewrite them. The table-wide delete still concatenates tableName, since table names cannot be bound. Its comment stays in place, requiring the name to be one of the tables created in onCreate.

The String.valueOf wrappers around parameters that are already strings are redundant. Still, they are part of the current argument shape and affect nothing, so I leave them. The constructor still calls getReadableDatabase() at the same point, so the early onCreate or onUpgrade trigger the comment describes is unchanged. Every method still closes its database after its last statement.

Nothing outside this class should need to change. Public method names and signatures stay the same, and nothing returned differs. Callers probably do not depend on the removed locals, since they were method-scoped, but a quick build will confirm there is no stray reference.

Tests should pin the observable effects so the cleanup can be trusted. Constructing the helper should create the schema right away. deleteAadharDetails should remove both the head and its members for one headId and leave other heads untouched. deleteWebSyncNew should remove only the '-1' row for an id, while deleteWebSyncRecord removes all of that id's rows. deleteRecord should empty InspectionDetails for the id, and deleteDetails should not. deleteMember should remove only the matching member_id. The table-wide delete should empty the named table and nothing else.